The composable item classes and the small metric data classes call an unclearly named helper, `n5.i_2`, for two routine jobs. `e(...)` is a null check on parameters and receivers like "$this$Card", "title" and "explanation". `a(...)` is an equality test on the composite key hash and on metric fields. Readers cannot tell what these calls do without opening the helper. They should use the standard, recognisable Kotlin runtime helpers instead, so the intent is obvious at a glance. Null-check failures, equality results and recomposition behaviour must stay exactly as they are.

In `InfoCardItem`, both Card content lambdas first call `n5.i_2.e` on the card scope with the name "$this$Card". They then guard each composite-key-hash write with `composer.O || !n5.i_2.a(composer.H(), Integer.valueOf(hash))`. That guard occurs three times: for the outer key, the row key and the text column key. The same pattern appears in `TemperatureSummaryItem`, `ObservationItems` and `MetricCard`. `HomeMetric` and `ResultMetric` use `i_2.e` in their constructors and `i_2.a` in `equals`. Their comments show `e` is a throw-on-null check and `a` is the field equality used before the colour comparison through `p_2.c`.

The problem is readability, not behaviour. Nothing in the name `i_2` says "null check" or "equals". So I will switch every call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`. Each file gets an `Intrinsics` import, and the `n5.i_2` import goes where one exists. I considered keeping `n5.i_2` and only adding comments, but that leaves every call site opaque. Renaming the helper would also need care wherever else it is referenced. The Intrinsics methods are what Kotlin code already relies on, so anyone reading the code recognises them.

The risk is a semantic mismatch. `areEqual` is null-tolerant equality: it treats two nulls as equal and otherwise defers to `equals`. That matters for `composer.H()`, which may return a non-Integer slot value, and for the nullable `value` field in both metric classes. I still need to check that `n5.i_2.a` behaves the same on nulls. `checkNotNullParameter` throws with the parameter name in the message. Whether `n5.i_2.e` throws the same exception type and message also needs a look, since callers or tests might depend on it. The `kotlin.jvm.internal` package must be available in the build, which is probably true. Other uses of `n5.i_2` elsewhere in the project should be converted the same way for consistency.

Tests should pin three behaviours. First, constructing `HomeMetric` or `ResultMetric` with a null title or explanation/description still throws, while a null `value` is accepted. Second, `equals` still holds for matching fields including a null `value`, and fails when any one field differs. Third, on recomposition with an unchanged composite key hash and `composer.O` false, the hash write is skipped, and it still happens on insert or when the stored value differs.